FileSource's accessors are being renamed from getDownloadUrl and getFileId to getDownloadURL and getFileID. MediaDimensionsImageView still calls the old name and no longer compiles against the updated class. It needs to use the new accessor without any change in how images load or when reloads are skipped.

MediaDimensionsImageView uses fileSource.getDownloadUrl() in two places, paired with getProperties().getName(). First it builds fileKey, the value that decides whether a rebind can skip reloading. After into(), it records the same value as loadedFileKey. Both reads must come from the same accessor, or the skip check would compare different values and trigger reloads it should avoid. The fix is to switch both calls to getDownloadURL(). I will not keep a deprecated alias on FileSource, because the other callers (UIModelImageView, and FilesAdapter's getFileID lookup) are moving in the same step. A second name would only let the naming drift again.

The null branches stay as they are. When there is no file source, fileKey and loadedFileKey remain null, and such a model still reloads every time. Other callers of the old names still need a search and a compile check. A test should confirm that binding the same file source twice loads only once and that a different download URL triggers a reload.